Tower's owner field is called `mode`, even though its own comment says it holds the owning player and it is compared against `localPlayerNo` everywhere. Readers take it for some kind of operating mode. Rename it so the name says it is the owner's player number. Behaviour must stay exactly the same: ownership checks, aiming, destruction on player loss, and the wall drawing condition.

At present `Tower.mode` is a byte set from the constructor's `mode` argument, which is also passed on to the `Squad` body. In `GameCanvas` the level loader assigns the cannon's `group` to it. The player-elimination loop marks every tower whose `mode` equals `playerNo` as destroyed. The wall drawing check during the delay 4, 24 and 3 phases compares `auxWalker.mode` with `localPlayerNo`. Inside `Tower`, `aimAt` and the cell-marking code skip the local player's towers by testing `mode != GameCanvas.localPlayerNo`. The field only ever means "owner", so I am renaming it to `playerNo`, along with the constructor parameter.

This is a pure rename, so I am not changing any types or adding an accessor. Every read and write has to move to the new name. That covers the three places in `GameCanvas` and the uses inside `Tower`. Any other class that reads `tower.mode` needs no search, because the compiler will catch a missed one, but a stale comment will not be caught. The local named `playerNo` in the destroy loop now sits next to `tower.playerNo`. That reads fine because one is qualified by `tower.`. A test should pin down unchanged behaviour: a player's towers are destroyed when that player loses, and the local player's towers do not auto-aim.